The home feed's image loading is hard to maintain. It calls the image library through short, unclear names (a request manager of type `j`, options of type `com.b.a.g.e`, and methods like `c_2.b` and `a`), so nobody can tell what it does. Image loading should go through the library's readable public API instead, with behaviour unchanged.

In HomeFragment the feed builds an empty options object of type `com.b.a.g.e` and gets a request manager `j` from `c_2.b(...)` with the application context. It applies the options through `a(...)` and hands the manager to `VideoFeedAdapter`. It works, but the names say nothing, and the same pattern is repeated in other fragments, activities and adapters. I'll switch to `Glide.with(...)`, `RequestManager`, `RequestOptions` and `applyDefaultRequestOptions`, which map one-to-one onto the current calls. Wrapping the old calls in a helper would keep the unclear types alive, so direct replacement is cleaner.

The application context stays as it is, so lifecycle scoping doesn't change. `VideoFeedAdapter` takes the manager as a parameter, so its constructor and any field type probably need to become `RequestManager`, and its load calls need a look. The dependency declaration probably needs updating too, and the old `com.b.a` imports should be gone from every file. A test should check that thumbnails still load in the two-column grid, ad items included.